The expression popup's methods for opening and closing it are being renamed, and the chat room function bar still calls the old ones. It needs to use the popup's current open and close calls. Otherwise it no longer builds. Showing, hiding and releasing the popup should keep working as they do today.

Today the click handler creates the ExpressionPopupWindow lazily and opens it with showAt(this). The hide path calls hidePopup() but keeps the instance for reuse. releaseExpressionPopup calls hidePopup() and then sets the field to null. The popup's API is moving to show(anchor) and dismiss(), so these three call sites have to follow. I could keep showAt and hidePopup as aliases in the popup class. I'd rather not, because two names for one action invite drift, and probably the dismiss name fits the popup's own lifecycle better.

The null checks and the order of calls stay as they are. Release still dismisses before dropping the reference, and hide still keeps the instance. Other callers already have the same update, for example dismissExpressionPopup in AccompanyRoomFunctionBar. I should search the project for any remaining showAt or hidePopup calls.

A test should check three things. Tapping the expression button shows the popup anchored to the bar. Hiding and then reopening reuses the same instance. Releasing and then tapping again creates a fresh one. I still need to check whether calling dismiss on a popup that is not showing is harmless.